Opening the work shortcut on the home screen shows the menu, but a submenu that has no dedicated fragment shows nothing. Its news never appears, so users cannot browse or open the work dynamics stories. Those submenus should list the first page of the menu's news, styled like the other news lists, and tapping a row should open that item's detail.

Today MenuActivity selects a tab, asks createFragment for the submenu, and returns early when it gets null, which leaves a blank screen. To fix this I am giving the layout a menu_news_list RecyclerViewWithHeaderFooter, showing it only when no fragment applies, and filling it from requestNewsListData using the submenu's menuid and the menu's sharesiteid. MenuListEntity only carries the slide, so it also needs a lists field. Rows reuse FiveNewsItemFactory and FiveNewsItemUtils.getNewsItemStyle, so they look like the rest of the app. A click goes to ActivityUtils.startNewsDetailActivity with the position and the full list, so detail routing stays in one place. I am not writing a bespoke adapter or routing of my own.

The test should start at HomeActivity, click one_layout, and build MenuActivity from the intent that starts. It then waits for the adapter to hold the two seeded items, lays out the list so rows exist, and checks the second row's news_item_top title. Clicking that row should start DetailWorkDynamicsActivity with an "entity" extra whose contentid is 5202. The screenshot walker in StartApp can also click the first row on the work menu, which means showNext has to return the activity it builds.